The ad configuration's accessor names say little about what they hold. Boot-ad code asks for a "player host", a "parent view", an "override view", a "custom view" and plain "layout params", so integrators can't tell that one view is the splash skip area, another is the bottom area, and the layout params only position the skip area. The config interface is moving to names that state each role, such as the skip view, the bottom view and the ad host, and the boot-ad loader must follow. Image splash ads should also take the caller's skip-area layout params the same way video and H5 splash ads do.

The boot-ad loader reads everything about the current slot from `currentAd`. That means the callback host, the container the ad is drawn into, an optional override view, optional layout params and, for image ads, an optional custom view. It uses these when it builds the `AdContainer` and picks a render by `bootAdBean.data.type`. Type "2" gives `VideoBootRender`, "4" gives `BootH5Render`, and anything else gives `ImageBootRender`. The same host also receives `AD_REQUEST_FAIL` and `AD_REQUEST_NET_CALLBACK` events in the overridden notify methods, and `AD_REQUEST_FAIL` in the outer else branch through `baseAdVM`.

The need comes from the config interface. It now names these things by role: `getAdHost`, `getContainer`, `getSkipView`, `getBottomView` and `getSkipViewLayoutParams`. Its comments say the skip view is the splash skip area and the bottom view is the splash bottom area. Once the old getters are gone this loader stops compiling, so each call has to move to the new name. The mapping is direct. The old override view is the skip area, since the renders place it and size it with the layout params. The old custom view on the image path is the bottom area. `getParentView` becomes `getContainer`, which the base loader's new `show()` also passes to `renderView`.

I am renaming at the call sites rather than keeping deprecated aliases on the interface. The interface is being reworked wholesale anyway (`setWidgetType`, `setAdParams`, `setAdPlayer`, `setContentPlayer` and more), and keeping two names for one value would bring back the confusion the rework is meant to remove. The render-side method names (`setOverrideView`, `setCustomView`, `setRenderCallback`) stay as they are. Those are the renders' own API, and renaming them is separate work.

One change goes beyond renaming. The image branch currently passes the layout params through `adjustLayoutParams`, while the video and H5 branches use `setCustomLayoutParams`. Since these params now clearly describe the skip area, the image branch should use `setCustomLayoutParams` too, so all three renders treat them the same way. I still need to check what `adjustLayoutParams` did in `ImageBootRender` and confirm that `setCustomLayoutParams` there places the skip view as the other renders do. The behaviour could differ slightly.

The null checks stay as they are. The skip view, bottom view and layout params are each applied only when non-null, and the host is checked before any event is fired. `baseAdVM` also has to expose `getAdHost`, so its type needs a look to confirm that accessor exists alongside the base loader's switch. The base loader's own notify methods and `notifyAdSuccess` move to `getAdHost` in the same way. Any other loader or integration code still calling the old getters will fail to compile, which makes them easy to find.

For tests, I would configure a boot ad with a skip view, skip-view layout params and a bottom view, then check each type. Type "2" should give the video render the skip view and params. Type "4" should give the H5 render the skip view as its custom view, plus the params. The default image type should get the skip view as override view, the params via `setCustomLayoutParams`, and the bottom view as custom view. With no network and no cache, the host should receive `AD_REQUEST_FAIL`. A failure in `notifyRequestFail` should deliver a `CustomBootAdBean` carrying the error code, message and "ADS_BOOT" widget type. With no host set, nothing should crash.